The capture screen's helpers, including the save/back action, still work against the old general view model type. The capture screen now runs on the measurement view model, so these helpers need to take and hold that type. Otherwise they cannot be built with the view model the screen actually has.

SaveAction has two constructors, chosen by caseIndex 0 or 1, that differ only in argument order. Both store the passed view model in a final field typed AppViewModel, next to uiState, onBack and confirmDialogVisible. Every other capture-side helper has the same dependency. TextInputHandler, FieldLabelResolver, SaveStateContinuation, LoadStateContinuation, VoiceStartEffect and CaptureScreenContent all name AppViewModel in fields, constructors, locals or casts. The continuations also call static saveProject and loadProjectData on it.

I'm retyping the field and both constructor parameters to MeasureViewModel rather than keeping AppViewModel and casting at call sites. A cast would only hide the mismatch, and the whole capture path should agree on one type. The constructor parameters keep the name appViewModel, so the bodies stay as they are. The behaviour of SaveAction's branches doesn't change.

Whatever builds SaveAction still needs a look to confirm it passes a MeasureViewModel. FieldLabelResolver gains a label alias for labelFor, presumably because the new view model calls it by that name. A test should build SaveAction through each constructor with a MeasureViewModel and check that the save and back branches still reach the same view model calls.